CountedList's remove(index) does not remove anything. It returns the element at that index and leaves the list unchanged. Callers that remove through the standard List interface therefore see nothing taken out. remove should take the element out of the list and return it, as List requires.

Today CountedList gets its size from count() and its elements from the abstract elementAt(index). The final remove(int) just forwards to elementAt, so it reads and does not remove. Its own doc comment says so. Because remove is final, subclasses cannot fix this themselves. The class also implements MutableListMarker, which probably promises real mutation. I will replace the abstract hook with removeAt(index), which takes the element out and returns it, and have remove delegate to that. Subclasses then supply the removal, just as they supply count(). The class comment and remove's comment need rewriting to match.

Every concrete subclass now has to implement removeAt instead of elementAt. I still need to check what AbstractList's get relies on in those subclasses, since dropping elementAt may leave them without a read path. A test should check that after remove(i), size() drops by one and the returned value is the element that was at i.